The section comments in MoreTest are numbered: "1. the tab", "2. my 2-D code", and so on up to "9. WeChat callback". The numbers come from an outside job list that the code does not carry, so a reader cannot use them, and they go stale as soon as a section is added, moved or dropped. The sibling test classes for the account tab and account security have the same kind of stray job and issue references. The section headings should just name their topic, so the tests read on their own.

MoreTest splits its tests into sections with comments of the form "// --- N. topic ---". The numbers run from 1 to 9 and cover the tab, my 2-D code, invite friends, hotline/log out/register, feedback, version check, back from the background, push, and the WeChat callback. Nothing in the class depends on that order. The numbers are only labels for a plan kept somewhere else. Nobody reading the file can look that plan up, and the numbering would have to be redone by hand every time a section is inserted. AccountTest has the same issue with "Job N:" prefixes, and its "Job 7" even comes before "Job 6". SecurityTest's Javadoc mentions "issue 4".

The fix is to keep each heading's topic text and delete only the leading number. I could renumber the sections or add a table of contents at the top instead, but either one keeps a parallel ordering that has to be maintained and still points at the outside plan. A bare topic name tells the reader everything the number did. The "// --- ... ---" delimiter stays so the sections still stand out when scanning the file. The wording of each topic stays exactly as it is, including odd phrases like "my 2-D code", so that a search for the old headings still finds them.

I'll make the same edit in AccountTest and SecurityTest. In AccountTest that means turning each "Job N: x" into a capitalized "X". In SecurityTest it means dropping "(issue 4)" from the class comment. After that the three classes follow one convention, and the account-security test no longer points to a ticket that can't be looked up.

This touches comments only. No test method, helper, or assertion changes, so there is no new behavior to test. The existing tests in all three classes should compile and behave exactly as before. A quick search for leftover "Job " or numbered section markers across the test tree is worth doing, in case other classes carry the same references.